The reset fragment's host callback is named `registerFragment`, which is too generic. An activity that hosts several fragments can't tell from the name which fragment is being handed over. The callback in `ResetListener` should be renamed so its name says the host is receiving the reset fragment. Callers and implementers need to follow the new name.

In `onAttach`, `ResetFragment` casts the activity to `ResetListener` and then calls `registerFragment(this)`. `AccountActivity` implements that method by storing the fragment in its `resetFragment` field. It also implements `LoginFragment`'s listener, so it is a multi-fragment host. A bare `registerFragment` there could collide with, or be confused with, a similarly named callback from another fragment's interface. `setResetFragment` matches the field it assigns and reads as a plain setter. I'm keeping the method and its behaviour and only renaming it, instead of folding registration into `onReset`, because the host needs the reference before any reset happens.

The ordering comment in `onAttach` names the method, so it must be updated too. A host of the wrong type still fails the cast before anything is stored. Every `ResetListener` implementer has to be renamed at the same time or the build breaks. `AccountActivity` is one, and other hosts probably need a look. A test should attach the fragment to a host and check that the host's stored fragment is that instance. It should also check that a non-implementing activity still throws `ClassCastException`.